The camera screen throttles repeated taps through several differently named helpers, so it is hard to tell whether every button and the preview tap share the same rule. The preview's single-tap handler also reads video-mode and focus-lock state from places that no longer match how the camera screen keeps that state. All handlers should share one click throttle, and the tap handler should follow the screen's real mode and lock state.

Today onSingleTap returns early when TimeFormatter.shouldIgnoreClick(activity.context) is true. Other listeners on the same screen use TimeFormatter.isTooSoon or ActionLockChecker.isActionLocked instead, and FilterPanelClickListener passes S10CamerahdApplication.lastAction rather than a context. I want one guard called with a context everywhere, so a preview tap and a button press are throttled by the same rule. After the guard, the handler tests whether the tap falls inside focusShotRect. Outside video mode it fires onShutterClick and zeroes the static focusShot bounds. Later, after releasing focus (a RuntimeException there is reported as "camera_release_focus"), it runs the lock-focus and filter step only when cameraSettings.lockFocus is false.

The activity probably now keeps video mode as videoMode, so the tap handler and the flash listener both need to read that field. For focus lock I want to read exposureButton.isSelected() rather than keep a separate settings flag in sync with the button, because two sources of truth can drift apart. The unchanged code past that check still needs a look to confirm it behaves the same. A test should check that a rapid second tap is dropped, and that a tap inside the rect fires the shutter in photo mode but not in video mode. It should also check that the lock-focus step is skipped while the exposure button is selected.